Two things can go wrong in checkProjectAndPerson. First, when no projectId is supplied, the generated id is a millisecond timestamp, so two calls in the same millisecond collide. Second, passing a personId that matches no row ends in a NullPointerException. Generated project ids should be distinct, and an unknown person should be refused with the "customer does not exist" message rather than a server crash.

Today checkProjectAndPerson fills a blank projectId with "pro_" plus System.currentTimeMillis(). Two requests landing in the same millisecond get the same project id, which would merge unrelated people under one project. The controller does the same for plan and project ids, so I'll fix those alongside. MyBatis-Plus already ships IdWorker, whose getId() gives a distinct long even within a millisecond. That is a better fit than a hand-rolled counter or a UUID, keeps the existing prefix format, and needs no new dependency. In the update branch, selectById(personId) returns null for an unknown id, and the following setProjectId throws.

For the unknown person I'll use the project's Assert.isNull with MessageEnum.CUSTOMER_NOT_EXIST. Despite its name, it is used here to refuse when the value is null, as the surrounding call sites do. This turns the NPE into a normal error response the client can read. The same null-after-selectById pattern exists in TbPlanServiceImpl's plan creation, so that gets the same guard. The insert branch is untouched. A test should check that an unknown personId yields the CUSTOMER_NOT_EXIST message, and that two generated project ids differ.